The fastjson 1.x-style `@JSONType` in our compatibility layer does not match the real fastjson 1.x API. Code written against 1.x does not map as expected when it names its naming strategy with `com.alibaba.fastjson.PropertyNamingStrategy`, lists `Feature.InitStringFieldAsEmpty` in `parseFeatures`, or supplies an `autoTypeCheckHandler` implementing `ParserConfig.AutoTypeCheckHandler`. Instead, the annotation expects fastjson2-only attributes such as `deserializeFeatures`, `deserializeUsing` and `autoTypeBeforeHandler`. Migrating 1.x users should be able to keep their annotations unchanged and get the same reader configuration.

Today the dispatch adapter test annotates `Shape` with the 1.x `JSONType`, but fills it with fastjson2 concepts. It uses fastjson2's `PropertyNamingStrategy.SnakeCase` for `naming` and `JSONReader.Feature.InitStringFieldAsEmpty` through `deserializeFeatures`. It also sets `deserializeUsing`, and sets `autoTypeBeforeHandler` to `ContextAutoTypeBeforeHandler`. The resulting config's `autoTypeHandler` is then asserted to be that fastjson2 class. A real 1.x annotation has none of those fastjson2 attributes, so the test exercises an API no 1.x user writes. I want `Shape` declared exactly as a 1.x user would declare it, and the adapter's mapping made to follow.

Concretely, `naming` takes the 1.x `com.alibaba.fastjson.PropertyNamingStrategy`. `InitStringFieldAsEmpty` moves into `parseFeatures` next to `SupportArrayToBean` and `TrimStringFieldValue`. The handler comes from `autoTypeCheckHandler`, whose type must implement `ParserConfig.AutoTypeCheckHandler`. For that I declare an abstract static `CheckHandler` implementing the interface. The test only needs a class reference, never an instance, so abstract is enough.

I am not keeping the fastjson2 attributes alongside the 1.x ones. Supporting both would leave two spellings for the same setting and blur what the compatibility annotation promises. The annotation definition and the adapter that reads it probably both need updating. The adapter should do three things: read `autoTypeCheckHandler` into the config's `autoTypeHandler`, translate the 1.x naming enum into the fastjson2 strategy, and map the 1.x `InitStringFieldAsEmpty` parse feature to its fastjson2 reader feature. I still need to check how the existing parse-feature translation handles `InitStringFieldAsEmpty`.

The test should confirm that `autoTypeHandler` is the same class as `CheckHandler`. The existing checks should keep passing: orders, ignores, `ObjectReaderImplValueString` as `deserializer`, `ShapeBuilder` with its `make` method and `set` prefix. The assertions on naming and features probably need a look so they reflect the 1.x inputs.